The aquarist profession registration in ModVillagers is harder to read than it should be. It carries a redundant cast on the villager profession registry, and the job-site lambdas use a parameter name that calls both predicates "acquire" even though one is the held test. Tidy it up without changing behaviour.

Right now AQUARIST is registered by casting BuiltInRegistries.VILLAGER_PROFESSION to Registry<VillagerProfession> before passing it to Registry.register. The cast is probably redundant, since the registry should already have that type. I want to confirm that it compiles without the cast and with no unchecked warning. The two job-site predicates are identical: each checks acquirePoiType.is(AQUARIST_POI_KEY). As the comment above them says, one is the held test and one is the acquirable test. Naming both parameters acquirePoiType is misleading for the held one, so a neutral name like poiType fits both.

This is a readability pass only. I am not merging the two predicates into one shared variable, because keeping them as separate arguments mirrors the constructor's parameters and keeps the comment accurate. The requested items, secondary job sites and work sound stay untouched. There is no behaviour to test beyond the mod still building and an aquarist still claiming only the aquarist POI.